In the Tint class, the counter that drives the pulsing red glow is called `truckBlinkCounter`. That name has nothing to do with what the counter does. It is shared by the sprite-glow and rect-glow painters and has no link to trucks, so anyone reading the glow code is misled about its purpose.

The alpha-restore helpers have the same problem. They keep the paint's previous alpha in a variable named `temp`, which says nothing about what it holds.

Please rename these so the code reads clearly. Rendering behaviour must stay exactly the same.

Today Tint keeps a private int, `truckBlinkCounter`, that indexes into the public `colorAlpha` ramp. The Javadoc calls that ramp a 17-step alpha ramp from 100 up to 255 and back. Both `PaintRedToFrameGlow` and `PaintRedGlow` read `colorAlpha[truckBlinkCounter]` into `paintWithRedGlowTint`, draw, then advance the counter and wrap it to 0 once it reaches `colorAlpha.length`. `resetPaintYellowGlow` sets it back to 0.

Nothing here involves a truck. The counter is a glow pulse index shared by two glow painters, and the comment above it already says that calling both in one frame advances the pulse twice. The name is simply wrong for its role, so I am renaming it to `glowBlinkCounter`.

The Javadoc on `colorAlpha` names the counter explicitly, so it has to change too, or it would point at a field that no longer exists. While I'm in here, the three alpha helpers (both `paintAplha` overloads and `paintRoundAplha`) stash `paint.getAlpha()` in a local called `temp` and restore it at the end. I'll call that `savedAlpha` so the save/restore intent is visible at a glance.

I'm deliberately not fixing the other oddities I notice. The "Aplha" misspelling in the method names stays, because those are public methods and other code probably calls them. Renaming them would spread the change across callers and turn a pure readability cleanup into an API change. The same goes for `resetPaintYellowGlow`: it resets a red glow, but it is public, so I leave it and note it for later. The double-advance when both painters run in one frame also stays. It is documented behaviour, and changing it would alter how the pulse looks, which this task explicitly must not do.

The renamed field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. The locals are method-scoped, so the same applies. I should still check whether anything reflects on field names or refers to `truckBlinkCounter` in comments elsewhere, though that seems unlikely.

The edge cases are about preserving behaviour exactly. The wrap condition stays `>= colorAlpha.length`, and the reset value stays 0. In the helpers, only the alpha is restored. The color is left as black from `setColor(0x000000)`, as the existing comment notes. Also, `paintRoundAplha` forces alpha to 255 for its second round-rect before restoring. That ordering must not move, so the rename touches only the variable name, never the statement order.

For a test, I would pin down the pulse sequence. Repeated calls to `PaintRedToFrameGlow` should set `paintWithRedGlowTint` alpha to successive `colorAlpha` entries and wrap after the last. Interleaving it with `PaintRedGlow` should share that one sequence. `resetPaintYellowGlow` should restart it at the first entry. For the helpers, a test should check that the paint's original alpha comes back after each call. Those assertions hold both before and after the rename, which is the point.